On the chat screen, messages that arrive while it is open are added to the list from whatever thread the chat SDK calls back on. That is not the UI thread, so the list and scroll are touched off the main thread. This can crash the screen or leave the list out of sync. Incoming messages should appear in the list and scroll into view safely on the UI thread. A test should guard this.

The emChatListener in MessageEaseChatActivity builds messageChatViewDataList from the received EMMessages. It then calls adapter.addData and smoothScrollToBottom directly inside onMessageReceived. The SDK delivers that callback on its own thread, so the adapter mutation and the RecyclerView scroll run off the main looper. The fix I want is to wrap just those two calls in runOnUiThread. Building the view data list can stay on the SDK thread because it touches no views. Posting through a Handler would also work, but runOnUiThread is already available on the activity. It also runs inline when the caller is already on the UI thread, so existing paths keep working. The comment above the listener should say that it is called on the SDK's thread. The existing behaviour of adding an empty list, so the view still scrolls, stays the same. In the same file, onLoadMessagesFailed should also end a pending pull by calling refreshComplete and step page back, because otherwise a failed pull leaves the header spinning and the page count too far ahead.

For the test, I read the private emChatListener by reflection and register an AdapterDataObserver. The observer records whether onItemRangeInserted ever fires on a looper other than the main one. Then I call onMessageReceived from a fresh thread, using the last message's EMMessage, and join it. I wait until the data size reaches 11 and assert that no insertion happened off the UI thread.